The home-screen test takes the first entry of the stub server's "events" table, so it silently depends on how that table is ordered. It should instead pick the event fixture by its id (1001). That keeps the check on tile order stable if the stub data is reordered or extended.

Right now everyHomeScreenListsTheTilesInOrder fetches the event with HomeEndpoints.table(server(), "events").get(0). The test then works on whatever row comes first. Other job tests (lead, container, meeting) are starting to share stub server data through StartStore, probably with more events seeded. If so, "first row" stops meaning "the event this test was written against". The test could then pass or fail for reasons unrelated to the launcher views it loops over.

I'll look the row up by key with StartStore.row(server(), "events", "id", "1001") and import StartStore, rather than filtering HomeEndpoints.table by hand inside this test. A shared lookup is what the other new tests already import. The id is compared as the string "1001", so I need to check that StartStore matches it against how the fixture stores ids. A missing row should fail loudly rather than hand back null quietly. The rest of the test, the loop over Launcher, LauncherList, LauncherDrawer, TileLauncher and WebLauncher, stays as it is.